In DispatchTask, the local that holds the future for creating the media configurator with a timestamp is declared with an unclear type, `y2.c<*>`. It should be declared as a standard Guava `ListenableFuture`, so the code is easier to read and works with the usual future utilities.

In the branch where `target.g.d0` is set to `videoMediaSpec`, DispatchTask declares `mediaConfiguratorWithTimestampCreatedFuture` as `y2.c<*>`. A new session in state 0 gets a configuring future, and any other state gets a failed future. That opaque type name tells a reader nothing about what the value is. Judging by how it is used, the value is probably a listenable future. I want to declare it as `com.google.common.util.concurrent.ListenableFuture<*>` and add that import. That makes its role obvious and lets it go straight to Guava-style helpers without depending on `y2.c`.

I keep the star projection because both branches produce futures whose payload the code here does not need. I should check that whatever fills this variable, both the configuring path and the failed-future path, returns something assignable to `ListenableFuture`. I also need to check that any later call on it still resolves. If `y2.c` exposes methods that `ListenableFuture` lacks, the producers or those call sites change too. Tests should confirm that state 0 still configures, that other states still get a failed future, and that completion callbacks still fire.